The shared texture holder has renamed its fields to names that describe the assets, such as progressBg and smallFont. The countdown bar still points at the old countdownBarRegion and countdownFont fields, so it no longer builds. It needs to use the current names so the timer bar shows as before.

CountdownSprite's public constructor passes the textures holder's countdownBarRegion to its private constructor, and the comment there says that constructor places the sprite at (0, 664). It then builds its time Text from countdownFont, using the placeholder "04:59" at 37, 5 with a 0.8 scale. Those fields are being renamed across the project. The bar background is now progressBg. CounterLabel is also switching its counterFont to smallFont, so the countdown text will use smallFont too. I am only repointing the two field references. The position, placeholder, scale and vertexBufferObjectManager stay as they are, because this is a rename and not a visual change.

Because the placeholder is "04:59", smallFont needs glyphs for the digits and the colon. I should check that it probably includes them. Other scenes and sprites still need a look for leftover old field names. Nothing here calls for a unit test. A build plus a quick look at the timer bar in a running level should confirm it renders and counts down.